In the speech recognition manager, the WebSocket failure callback types its HTTP response parameter with an unclear short name, `h0_2` from `xo`. Readers can't tell it is an OkHttp response. Use the real OkHttp response type so the code reads clearly and matches the rest of the project.

Right now SpeechRecognitionManager imports `xo.h0_2` and uses it only as the nullable response parameter of the WebSocket listener's `onFailure` override. On failure that override logs the throwable, looks up the connect-failed string and calls `handleError`. The name says nothing about what the value is. Other parts of the project are switching the same `xo` names to the real okhttp3 names: OkHttpDataSource's response field is moving from `h0_2` to `okhttp3.Response`. So this file should follow and use `okhttp3.Response` as well.

This is a type rename only. The logging, the error string and the `handleError` call all stay as they are. The main risk is the override signature. If the listener base class still declares `h0_2`, this stops being a valid override, so I need to check that the listener base class and its other callbacks are moved to okhttp3 names too. A compile of this file, plus a check that `onFailure` still routes to `handleError`, is enough to confirm it.